Two local variables in the screen class have names that mislead readers. In dispatchEvent, the symbol made from the component name is called registeredObject, though it is a lookup key and not an object. In lambda1symbolAppend$V, the string-append procedure is called method. Both should be renamed to say what they hold, so the event dispatch and symbol joining code reads correctly. Behavior must stay exactly the same.

In dispatchEvent, the code turns componentName into a SimpleSymbol. It uses that symbol twice: with isBoundInFormEnvironment to check the name is bound, and with lookupInFormEnvironment to compare the bound value against the component passed in. Calling it registeredObject makes it look like the thing found in the environment, when the found value is really the result of lookupInFormEnvironment. That makes the identity check confusing to read. In lambda1symbolAppend$V, the value pulled by reflection from the "string-append" field of mstrings is a Procedure. The generic name method hides that it is the procedure later passed to apply.apply2 along with the reversed list of symbol strings. I'm renaming them componentSymbol and stringAppend.

This is a local rename only, with no signature or logic change, so no other file is affected. Each variable is used only inside its own method, so every use must be updated in the same edit. In dispatchEvent that is both environment calls; in the append method it is the apply2 call. I must check nothing nearby already uses the new names. No new test is needed. Existing tests for event dispatch and symbol appending should pass unchanged, and a clean compile shows no use was missed.